The binding classes, BoxesDividedShortcut_2 among them, implement a project-local interface, TonsMarginsContainer.CertsSlidingMenstrual_2. They expose their root through an unclear method name, YahooTennisSerializing. They should conform to the standard AndroidX view binding contract, so callers can use getRoot and treat them like any other binding.

Right now BoxesDividedShortcut_2 implements TonsMarginsContainer.CertsSlidingMenstrual_2 and returns its LinearLayout root from YahooTennisSerializing. In its bind path it finds R.id.tv_text through TonsMarginsContainer.ObreFen_2.NamesDeviceNormalize. These names say nothing about their purpose. Because the class does not implement the AndroidX ViewBinding interface, code that expects a ViewBinding cannot accept it. I will switch it to implement androidx.viewbinding.ViewBinding, rename the root accessor to getRoot while keeping the @Override and the LinearLayout return type, and do the lookup with ViewBindings.findChildViewById. The missingId label and the null check stay as they are, so a missing tv_text still breaks out to the failure that reports the ID's name.

The same edit has to go into every sibling binding class, including BusChannelCathedral_2 and the GlobalComGlobalVpn…Binding classes. Callers of YahooTennisSerializing probably also need to move to getRoot, and the build probably needs the viewbinding dependency, so both still need a look. I am not deleting the local helpers yet, since other code may still use them. A test should inflate a layout and check that getRoot returns the root. A second test should bind a root that lacks tv_text and check that the error names that ID.